Beep types are passed around as bare numbers. 0 means an image beep, 1 a text beep and 3 a plain "just beeped you" beep. The main screen's multi-select actions, its send calls and the other screens that build or render beeps all repeat these numbers. Nothing in the code says which number is which, so it is easy to pass the wrong one or to misread a switch. I want the beep kind to be written by name everywhere it is sent or checked. The values that go to and come from the server must stay exactly the same.

Today `sendMultiBeep(final int i)` switches on 0, 1 and 3. Case 0 opens the photo/video activity for result, case 1 opens the text activity for result, and case 3 shows a `LoadToast` and calls `BeeperClient.beep` with a literal 3 and empty content. The three action-mode buttons call it with 3, 1 and 0. Later, after the compose activity returns, the send call picks its type with `(action != 0) ? 0 : 1`, so a non-zero action means image and zero means text. Only the surrounding code and comments tell you what each number means, and the same numbers appear in the adapters, the beep display screen and the GCM service.

The fix is a single place that names the three kinds, `BeepType` in the models package, with `IMAGE`, `TEXT` and `NORMAL` mapped to 0, 1 and 3. Every caller then refers to those names. I'm choosing plain `static final int` constants over a Java enum, and the code itself pushes me that way. `sendMultiBeep` switches on an int, and case labels need compile-time constants. `BeeperClient.beep` takes the type as a number that goes straight to the server. Elsewhere `Beep.getType()` is compared with `==` against these same numbers. An enum would need conversion code at the network boundary and in every comparison, and would risk changing what is sent on the wire. Int constants keep the wire format identical and only improve readability.

In this class I add the import, make the three click handlers pass `BeepType.NORMAL`, `BeepType.TEXT` and `BeepType.IMAGE`, and rename the parameter to `beepType` so the switch reads naturally. The case labels become the named constants, and the direct `beep` call in the NORMAL branch uses `BeepType.NORMAL`. I have to be careful with the ternary after the compose activity returns. It must still be `action != 0` yielding IMAGE and otherwise TEXT. Getting that inverted would silently send images as text.

The same literals appear in other places that should move together. In `BeepsAdapter`, the checks that decide whether to show an image, the fixed "Just Beeped You." text, or text content, plus its share handler and its beep-back call, all use them. `MainAdapter` has a beep-back button that sends type 3. `BeepDisplayActivity` has a ternary, `action == 0` giving text and otherwise image, and I need to keep that mapping as it is. `GcmIntentService` switches on the type to build the notification message. While I'm in that service, the notification sound is built from a hard-coded numeric resource id. I'll switch it to `R.raw.beep` so a resource regeneration cannot break it. The value 2 is never used here. I won't invent a name for it, and whether the server defines it still needs a look.

Nothing about behaviour should change. The parameter is still an int, so a stray number passed to `sendMultiBeep` still compiles. What improves is readability and a single source for the values, not type checking. Any unrecognised value still falls through the switch exactly as before.

A test should pin the constant values to 0, 1 and 3, since the server depends on them. It should check that each action button leads to the matching branch: IMAGE and TEXT start the compose activities, and NORMAL sends a beep with type 3 and empty content. For the compose result, a non-zero action should send type 0 and a zero action type 1. On the rendering side, a `Beep` of each type should still pick the right view visibility and share MIME handling.